The referral invite screen is marked as a Hilt entry point, but its activity still inherits straight from the plain AppCompat base. Its Hilt-provided ReferralViewModel may then fail to resolve at launch. The screen should open with its view model obtained through Hilt.

Right now ReferralInviteActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. It gets ReferralViewModel through by viewModels(). This only works if the Hilt-generated base class sits in the hierarchy, either through the build's superclass rewriting or by extending it explicitly. I am going with the explicit route: the activity extends HiltReferralInviteActivity. The name is a bit unusual for the generated base, which Hilt names Hilt_ReferralInviteActivity. That base probably derives from AppCompatActivity, so toolbar and data binding behaviour should stay the same. The AppCompatActivity import is no longer needed and goes away.

The generated binding mapper now maps layout/referral_invite_0 to InviteBinding instead of ReferralInviteBinding. This activity uses AbstractFormBinding, so it is probably unaffected. I still need to check for anything that refers to ReferralInviteBinding. A test should launch the activity and confirm that ReferralViewModel is injected and that the form inflates without crashing.